Our logger uses terse one-letter methods (i, t, s, a, f). At a call site you can't tell the severity from the name, and the letters don't line up with ordinary log levels. Call sites across the app should use level names anyone can read: info, warn, debug and error. The same messages should keep going out at a matching severity.

In ClipNameEditText's onFocusChange, the trace of the text value, its length and the zero-padded temp string goes through LOG.i. The two rejection paths, an unparsable number and a value that fails ClipNameGenerator.isValidNumber, go through LOG.t. The letters give no hint of severity, so each one has to be mapped. i is clearly info. t marks invalid input, so warn fits it. Elsewhere, s marks dialog-shown and task start/finish notes, which are debug. Both a (hostname verify failure) and f (caught exceptions) become error.

This is a rename at the call sites only. The message text, the control flow, and the calls to mListener.onEmpty and onInvalid stay as they are. I want the whole project moved in one go rather than leaving old and new names side by side, so the dialogs, tasks, AudioDeviceMonitor, AppEventDispatcher and the rest change together. The logger class itself probably needs the named methods added, or the old ones removed; that still needs a look. A test should check that an invalid entry still triggers onInvalid and logs at warn level, and that padding still produces the right temp value.